The dialog and screen classes use factory methods with odd numbered suffixes, such as newInstance14 on the layout settings dialog and newInstance24 on the common dialog. These names tell callers nothing and make the API hard to find. The binding field is also referred to inconsistently. I want the plain factory name restored everywhere, and this dialog's views reached through the base class's binding field, so the code reads consistently and compiles against the cleaned-up base classes.

Right now LayoutSettingsDialog has a static factory called newInstance14. It creates the fragment with an empty Bundle, so getArguments() in onCreate is not null for these instances. initView wires the four size options (tvSmallX, tvSmall, tvDefault, tvLarge) through mBinding. showRestartDialog builds its confirmation with CommonDialog.newInstance24. The suffixes mean nothing. The other call sites, in GeneralActivity, AnnounceListActivity, MessageActivityNew, MedicalWriteActivity, PatientFileActivity and TodoListFragment, are moving to CommonDialog.newInstance, and SelectSexDialog is moving to newInstance too. So CommonDialog's factory is probably being renamed, and this file has to follow or it will not build.

I'm renaming newInstance14 to newInstance and keeping its body, so the empty-Bundle guarantee stays. Callers of newInstance14 elsewhere still need a look and have to be updated with it. For the view references I'm switching to binding. I assume BaseBindingDialogFragment exposes the field under that name, but I still need to check, because the activities shown keep using mBinding and the two bases may differ. Behaviour should not change. The listeners still call onSmallXClick and the other handlers, and the restart dialog keeps its title, message and button texts. A test should build the dialog through newInstance, check that getArguments() is non-null, and check that each size option still reaches its handler.